The Events page for an IP camera stops after its first page of alarms. When a camera has a long history and I scroll to the bottom of the list, the older alarms never load, so anything past the first batch cannot be seen. Scrolling to the end should bring in the next page right after the first one, so every alarm is listed once and none are missing.

When the events list reaches its end, it asks the message service for older alarms "before" the oldest one it already has. In CloudSDControlManager.messagesBefore that cutoff is passed to getPushMsgListV4 as time / 1000L, so a millisecond timestamp becomes seconds. The call that VelravikApiImplTest makes to getMessageListFromApi does the same with (start + 120000) / 1000. A cutoff in seconds that is read as milliseconds points to a moment long before any real alarm, which probably explains why the next page comes back empty. I could keep the seconds and convert them back somewhere lower down, but timestamps in this code are milliseconds everywhere else, including getCreateTime on PushMsg. Passing milliseconds straight through is the smaller and more consistent fix. Any other caller that still divides by 1000 before asking for messages still needs a look, and the API test has to drop its own division.

The screen test needs more alarms than one page holds. I make 130 motion alarms a minute apart and open Events from the camera's menu. Then I scroll devices_list to its last item, let it settle, and add up the items in every section of the SectioningAdapter. The total has to be exactly 130. That catches both a missing second page and an alarm at the page boundary that shows up twice.